The anonymous armor material in DirtArmorItem, like the tiers and materials in the other dirt, azuro and emerald item classes, carries @Override markers that the compiler rejects against the API we build with. The mod should compile again, with every armor and tool stat exactly as it is now.

DirtArmorItem defines MATERIAL as an anonymous ArmorMaterial. Each method has an unclear name such as m_266425_, m_7366_ or m_6082_, and each carries @Override. The values are a durability base of {11, 16, 15, 13} times 5, defense of {1, 3, 2, 1}, enchantability 5, repair with DIRT_GEM, the name "dirt_armor", and 0f for both trailing floats. The compiler probably cannot match these names to methods of the interface we compile against, so the strict @Override check fails.

The narrowest fix is to drop the annotations and leave every name, signature and value as it is. Renaming the methods would be a wider and riskier change. AzuroArmorItem, DirtPickaxeItem, AzuroPickaxeItem and the anonymous Tier in MazoDeEsmeraldaItem follow the same pattern, so they need the same treatment.

One thing still needs a look. Without the check, nothing at compile time confirms that these methods really satisfy the interface. A test or an in-game check should confirm that dirt armor still reports its defense, durability and repair item, and that the tools keep their stats.